When a runtime permission request is denied, the registered callback is never told. Callers hang waiting for a result that never arrives, and a stale callback stays registered. Callers should hear a negative result on denial, whether or not the settings dialog appears.

Right now `onRequestPermissionsResult` only reacts to `PERMISSON_REQUESTCODE`. When `verifyPermissions(grantResults)` fails, it shows the missing-permission dialog unless `isIgnoreSetting` is set, and that is all it does. The grant branch invokes `curPermissionCB` when it is non-null. The field comment says the callback is cleared only after a full grant, so after a denial it lingers until the next request replaces it. Any caller that waits for the callback to decide what to do next gets nothing.

I'll make the denial branch call `onPermission(false)` on `curPermissionCB` when it is non-null and then null it out. That mirrors the grant path, so every answered result clears the callback. I'll update the field comment and the in-method comment to match. The dialog logic stays as it is, so the callback fires whether or not settings are offered.

Existing callers of `onPermission` probably assumed it only ever receives true. Those implementations and any docs still need checking so they handle false. A test should cover three things: a denied result with the request code delivers false exactly once, a second delivery does not call the callback again, and results with other request codes leave it untouched.